The class `B1_2` in `androidx.appcompat.widget` has a name that says nothing about its purpose. It serves as the download tracker in the player, the detail screen and the downloads list, and also as a row binding. Readers need a descriptive name so the download code is easier to follow and maintain.

In PlayerActivity, `buildMediaItems` asks `DownloadUtils.getDownloadTracker` for the tracker and stores it in a local of type `B1_2`. The same unclear type appears in several other places. `DownloadUtils` holds and builds the tracker instance from a context, a data source factory and the manager. `DownloadTrackerListener` and `DownloadsFragment` keep it, and the fragment adds and removes itself on its `d` set in onStart and onStop. `DownloadViewHolder` and `DeviceViewHolder` use it as a binding through `b()` and `b`. Because the one class plays both roles, I will rename it to `DownloadTrackerOrBinding` and not split it. Splitting would change behaviour, while a rename keeps every member and call as it is.

This file needs only its import and the local's type updated. `Intrinsics.checkNotNullExpressionValue` and everything below it stay unchanged. Every user of the class has to be switched in the same change, or the build breaks. The class itself also has to move to the new name. Behaviour should not change, so a clean compile and the existing download and playback flows are what matter. That includes tracker lookup by slug and listener registration.